When the redirected process stream fails with an IOException, the StreamRedirecter thread swallows the error without a trace. The stream may be left open, and any output already captured is never written to the log file. The failure should be logged, the stream should always be closed, and the captured output should still be appended to the log.

Right now run() reads m_stream into a 2048-byte buffer, writes each chunk to m_redirect if it isn't null, then closes the stream and appends the buffered text to m_logFileName. All of that sits inside one try block, and the catch for IOException is empty. If read() throws partway through, three things go wrong. The close is skipped. The log append is skipped, so whatever reached the ByteArrayOutputStream is lost. And nothing records that an error happened. I'll use try-with-resources on a local bound to m_stream so the close happens on every path. I'm choosing that over adding a finally with its own nested try around close(). The catch will report through Helper.ERRORLOG with Helper.throwable2String, so the failure is visible.

The log-file append moves out of the try so it runs after either normal completion or a caught exception. It still casts m_redirect to ByteArrayOutputStream, so it presumably relies on the constructor pairing a log file name with a buffer. That still needs a look. An exception thrown by close() is now caught and logged as well. A test should feed a stream that throws after some bytes. It should then check that the partial output lands in the log file and the stream ends up closed.